The callback that receives the resolved video URL after a movie link is opened has a name that does not say what it does. It should get a descriptive name, so the link-opening flow is easier to follow and maintain, with no change in behaviour.

Today `openLink` in `MovieLinksActivity` calls `VideoUrlHelper.loadUrl` and hands it a new `LinkReadyCallback` built from the activity and the `MovieLink`. It then cleans up the link, shows the loading dialog and preloads the "enlaces_peli" interstitial. The callback class implements `OnGetUrlListener` and routes the result to the browser prompt, the web player or the converting dialog. "LinkReadyCallback" hides all of that. A name built around the movie link and the URL listener role fits the interface it implements. Java has no import aliasing, so the class itself gets the new name, and the import and the single construction site here follow it.

The constructor stays the same (activity, link), so `openLink` keeps its order of calls. The listener's own cleanup, with clearer dialog-builder and activity-helper names, probably happens in the same pass. Any other place that still refers to the old name needs a look. A test should check that opening a link still reaches the listener and still sends the "browser", "webplayer" and "video_converting" results to their branches.